The shared base class that every protocol message in the SDK extends goes by an opaque name, P1_2. Message classes, builders and loader APIs such as NativeLoader.load all refer to it by that name, which tells a reader nothing about its role. We want it known under a descriptive name, GeneratedMessage, across every subclass, static helper call and public signature, so the message layer is easier to read and maintain. Behaviour must not change.

ResultMessage2 extends P1_2 and calls its static helpers in two places. When writing, it calls P1_2.b(message_) to decide whether field 2 is omitted, and P1_2.a(output, 2, message_) to write it. When sizing, it repeats the same P1_2.b test and adds P1_2.a(2, message_) to the size. The class comment, the inline comment and the guard on resultCode_ against REPORT_RESPONSE_CODE_UN all refer to behaviour that the rename does not touch. The only problem is the name of the base class. I am renaming it rather than adding a descriptive subclass or alias, because an alias would leave two names in use and the opaque one would stay in every import.

The rename has to reach every reference at once, or the build breaks. That covers the imports, the extends clauses and the qualified static calls in this class. It also covers the other message classes, including those that use the fully qualified name, the IntListMessageBuilder call to GeneratedMessage.a on values_, and the public parameter type of NativeLoader.load. Since load is public, external callers that name P1_2 will need updating as well, so I still need to check for those. Other helper names, such as O1_2 and a_2, stay as they are for now. Serialization has to come out byte-for-byte identical, and so does the cached size in b. A good test round-trips ResultMessage2 with an empty and a non-empty message_. It then checks that the encoded bytes and the reported size agree, and that both match the output from before the rename.